Several accessors on ParagraphProperties have names that don't match what they return. getFill, for example, returns the gradient fill of the "defRPr" run properties. Chart code that reads text colour is hard to follow and easy to misuse. Each accessor should be named for the attribute or child it actually reads.

Each of these accessors on ParagraphProperties fetches the RunProperties via getRunProperties() and pulls one thing out of it, but the names are wrong. The doc comment on getFill says it returns the gradient fill of "defRPr", yet the name suggests any fill. getHighlight and getLatinTypeface probably read the solid fill and the strike value; I still need to confirm that against their bodies. I am renaming them to getGradFill, getSolidFill and getStrike. I am only renaming, not changing the bodies or return types, so runtime behaviour is unchanged.

Renaming breaks every caller. SeriesReader, ChartBuilder (legend background and axis colour) and AxisParser all pass getFill() into resolveColor, so they move to getGradFill() with identical behaviour. Whether those sites should really use the solid fill still needs a separate look. I also need to search the project for other uses of the three old names. A test should check that getGradFill and getSolidFill return the matching child nodes of a defRPr, and null when that child is absent.